The in-app campaign code passes asynchronous results around in a type with an opaque name, t86. Its factory and subscription calls (e, g, i) say nothing about what they do. The web service interface, the Retrofit API and the in-app manager all use it, so anyone reading how definitions are fetched, segments are checked and Jinja variants are rendered has to guess. These signatures should use the standard RxJava 3 Single type and its named operations, and the HTTP endpoints should carry readable Retrofit annotations. Behaviour must stay the same: same endpoints, same query name, same threading and error logging.

Today InAppOperationsManager builds its pipelines on t86. The campaign evaluation chain goes through k96 filters and DefinitionRenderer, ends in a t86 of bundles, and is scheduled with i(ow7.a).f(ow7.a) and subscribed with g(new nu4(...)). Segment checks and definition retrieval follow the same shape: a t86 from the web service, a scheduling call, then g(observer), with the observer stored in segmentsSubscription or definitionsSubscription so the next call can dispose it. The op3 in the rendering chain returns t86.e(bundle) to wrap a value, and requestRenderJinja and its static accessor requestRenderJinjaFor return t86<RenderJinja>. None of these names explains what the call does.

From how it is used, t86 behaves like a single-value reactive source. e wraps one value, g subscribes an observer, and i is a scheduling step. The web service returns it from Retrofit-backed calls, which fits RxJava's Single. So I want to declare these values as io.reactivex.rxjava3.core.Single and use Single.just, subscribe and subscribeOn where the code currently calls e, g and i. This is a change of naming and types, not a redesign. The k96, s96, nu4 and op3 pieces stay as they are, and the call order stays identical.

I could stop at the manager and cast at its boundaries, but the type comes from IInAppWebService and InAppApi, so the signatures have to change at the source. Otherwise every consumer would still see t86. So IInAppWebService, InAppWebService and InAppApi all return Single<...>. While I am in InAppApi, the opaque annotations zf6, hb7 and it0 map onto Retrofit's POST, Query and Body. I keep the query parameter name as "test", as the doc comment there warns, and the paths stay unchanged. The gq3 GET annotation on getDefinitions I leave alone for now. DefinitionRenderer also calls requestRenderJinjaFor and builds t86 locals, so it moves to Single in the same step, including Single.just for the control-group bundle and subscribeOn before the existing f call.

I am only renaming where I am confident of the meaning. The trailing f(...) calls stay as f, because I don't want to assert their semantics. The local typed as v96 for the segment response stays v96, along with its i(ow7.a) call. The definitions chain on the web service result also keeps its i and f calls. That leaves some mixed naming, but it is behaviour-neutral. The interface's doc comment still says "t86" and probably needs rewording, and any other modules or test doubles that implement IInAppWebService or call these methods still need a look, since their return types change.

The edge cases I care about are threading and disposal. The evaluation chain must still subscribe and deliver on ow7.a. The segment and definition calls must still be scheduled the same way. The observers must still be assigned to segmentsSubscription and definitionsSubscription so DisposableUtils.disposeQuietly can cancel an in-flight request. The forceCheck Boolean stays boxed and may be null; it passes to the "test" query unchanged. Error paths stay the same: onForceCheckSegmentError, onRenderJinjaError, and the logging in the final observer.

A test should pin down that the mocked IInAppWebService returning Single.just(...) still drives retrieveInappDefinitions and the segment check to their handlers. It should check that a failing render Single is recovered and produces the renderFail handling for the first variant. It should check that a control-group variant yields a finished bundle without a network call. A Retrofit-level test with a mock server should confirm both POST paths, the "test" query name and the JSON body.